On the explore map, a place's card has a button that today only opens directions to the place in a maps viewer. Users want to pass those directions on to someone else instead. Tapping "Share" on a place's card should offer the usual app chooser with a short text that names the place and gives a directions link to its coordinates. The map journey test should also cover this: after filtering by category, opening a place's card and sharing should produce that chooser and that text.

In UiHelpers, the remembered click lambda for the place card's directions button starts an ACTION_VIEW intent on a Google Maps directions URL built from poi.lat and poi.lng. That opens a viewer but gives the user no way to send the place to anyone. I am keeping the same remembered value, keyed on poi and context through composer.changed and changedInstance. Only the body of the lambda changes, so it now builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is the place's name, a colon, and the same directions URL. The intent is wrapped in Intent.createChooser with a null title, so Android asks which app to use. Putting the name in front means the person receiving it knows what the link points to. Reusing the URL format keeps the link itself unchanged.

I also add a comment there saying this lambda backs the card's "Share" button, since the variable is still called rememberedDirections.

For the test, MapJobsTest's journey goes on after the chip toggling. I keep the activity from Robolectric's setup() so shadowOf(activity).nextStartedActivity can read the started intent. After tapping "Cristo Rei" and then "Share", the test checks that the action is ACTION_CHOOSER. It then reads the inner intent from EXTRA_INTENT and checks that its text starts with "Cristo Rei: " followed by the directions URL with destination=-8. The test only pins that prefix of the coordinates, so small changes in number formatting will not break it. The existing restaurant marker steps then run as before.